The plain inflate and bind entry points on our data binding classes call DataBindingUtil.getDefaultComponent() and then ignore what it returns, passing null as the binding component. A default component set by the app never reaches bindings created through these common entry points. The plain overloads should hand the default component through, so that they behave like the component-taking overloads.

Today each non-deprecated factory, namely the three-argument inflate, the one-argument inflate and the one-argument bind, first calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to its sibling overload with a literal null. The result of the lookup is thrown away, and the comment in ItemSearchEventResultsBinding even says so. The four-argument inflate forwards whatever component it receives straight into ViewDataBinding.inflateInternal. The component-taking overloads are therefore correct; the bug is only in what the plain ones pass. I want to feed the value of getDefaultComponent() directly into the delegating call instead of null. I do not want to duplicate the inflateInternal call in each plain overload, because routing through the existing overload keeps one path.

The same pattern repeats in many binding classes: ItemStatisticsBinding, FragmentFriendsBinding, GenericErrorViewBinding, ItemTimelineBinding, ItemTr2ProductBinding, FragmentErrorDialogBinding, FragmentEventVideosBinding and probably others. All of them need the same edit, and the comments describing the discarded value must go or be reworded. When no default component is set, the value is probably still null, so behaviour should match today. A test should set a default component and check that a binding from inflate(inflater) or bind(view) carries it, and that with no default set nothing changes.